The divided PR cell in the free-layout feed does not build, because it reads the publish date's gravity from a property of the category appearance that is not there. The cell should compile and position the date label using the accessory text gravity from the feed's appearance settings.

Inside YLBioPrDividedCell, the code formats `published` as "yyyy/MM/dd kk:mm" when it parses. If it does not parse, the label text is an empty string and visibility is GONE. The gravity comes from `entry.categoryAppearance?.accessoryextGravity` and falls back to START or CENTER_VERTICAL. CategoryAppearance has no field by that name. It does have `accessoryTextGravity`, mapped from "accessory-text-gravity", so this is a misspelled reference and the file cannot compile.

The fix is to point the lookup at `accessoryTextGravity` and leave the fallback and the visibility rule as they are. CategoryAppearance also has `accessoryTextAlign`. I'm not switching to it, because the separate gravity field appears to be the one meant for this use. The view holder then applies `publishGravity` to the publish TextView. A test should check three things: a set gravity passes through, a missing categoryAppearance or a null gravity yields START or CENTER_VERTICAL, and an unparseable date still gives an empty string and GONE.